FineItemData no longer compiles against the current shared helpers. TimeCore.getFormattedDateFromIso8601 now takes differently named parameters, AmountCurrencyData exposes the formatted amount through a getter function rather than a property, and RentalInvoiceStatisticData's creator can't be reached the old way. Fines should build again and keep their date formatting, amount text and parcel restoring exactly as before.

Right now FineItemData formats dateAndTimeValue by passing dateISO8601 and pattern to TimeCore.getFormattedDateFromIso8601. It builds clearAmountWithCurrency by reading amountWithCurrency off the result of parseIntoAmountCurrencyData(). When restoring from a parcel, it rebuilds the optional RentalInvoiceStatisticData through its CREATOR. All three break against the updated helpers. The fix is to call getFormattedDateFromIso8601 with isoString and timePattern, and to call getAmountWithCurrency(). BonusItemData needs the same edits, RentalItemData and the courier subscription models need the parameter renames, and TariffData needs the getAmountWithCurrency() change.

For the statistic data I'm switching to parcelableCreator<RentalInvoiceStatisticData>() from kotlinx.parcelize rather than reaching for a companion CREATOR. The class is probably generated by @Parcelize now, and parcelableCreator finds the creator whatever way the class provides it. FineDetailsData still has an accessible CREATOR, so I'm leaving that call alone. The read order stays the same: presence int, then the nested object or null. So existing parcel layouts remain compatible.

A round-trip test should cover a fine with and without the statistic and details objects. Other tests should check that dateAndTimeValue keeps the day-month-hours-minutes format, and that clearAmountWithCurrency stays null when the amount can't be parsed.